The playback-page test for an older alarm does not exercise the path a real alarm takes. It sets the device's push id by hand, builds the alarm record itself and calls the notification builder directly, so a break in how pushed messages are received or matched to a device would go unnoticed. The alarm should reach the app the way it does in the field: a push message arrives while the app is in the background, the device is recognised by the push id its login reports, and tapping the notification opens playback at the alarm's time and record type.

Today the alarm test in the playback page test fakes most of the alarm path. It sets "push-9" on the device model by hand, fills an AlarmInfoModel with channel "1", the motion alarm type and a time taken from yesterday at 13:15:00, wraps it in RSAlarmInfo and passes it to AlarmModelParser.sendCustomNotification4S. It then takes the last notification from the shadow NotificationManager and runs PNotificationService on that notification's content intent. Everything before the notification is skipped: how the incoming message is parsed, how the device is found from the push id, and whether the app decides to show a notification at all.

I want the test to start at the FCM delivery. The push test support already has an fcm helper that feeds data pairs to MyFirebaseMessagingService, and a notifications helper that reads the shadow NotificationManager. Both are package-private at the moment, so I will make the class and those two methods public so this test can use them. The data I send is Type Motion, DevId push-9, Channel 1, and the alarm time. That matches what the hand-built model used, and the test's later expectations stay the same: only yesterday's motion record is listed, and playback starts at 13:14:5x.

The push id should also come from the device, not be written into its model by the test. LivePage.savedDevice already accepts a login fragment, so I will give the device's login answer "push id":"push-9" and "push type":3, and update the javadoc of device() to say its alarms carry that id. The other playback test uses the same helper. It does not look at push fields, so the extra login keys should not affect it. The push-switch test is moving the same way, taking push id and type from the login answer.

Two edge cases matter. First, whether a notification is shown probably depends on the app being in the background, so I set DallaTiaApplication.isAppBackgrounded to true before the delivery. I still need to check whether something resets that static between tests; otherwise it could leak into other tests in the same process. Second, the service may post the notification after some asynchronous work, such as looking up the device. So I wait with Devices.await until notifications() is non-empty, instead of reading the list right away. Because it is the only alarm sent, I take the first notification, not the last one.

While I am here I will drop this file's own list of ActivityControllers and its open helper, and use Launcher.open for both MainActivity and RemotePlayActivity, as the other page tests do. The local helper also asserted that the started Intent targeted RemotePlayActivity. I need to check that Launcher.open is at least as strict, and that it closes what it opens. The push-switch test calls Launcher.closeAll in its tearDown. Here tearDown keeps only LivePage.stopAll, so I should confirm that the pages are still closed through that or through the runner, not left alive.

The test should pin down the full chain: a motion push for push-9 on channel 1 at yesterday 13:15 produces one notification while the app is backgrounded. Tapping it through PNotificationService opens MainActivity, which goes on to RemotePlayActivity. That page lists only yesterday's 13:10–13:20 motion record and starts playing about ten seconds before the alarm. The title-bar playback test keeps checking the two rows for today, now through Launcher.open.